The return synchronizer for the story list no longer fits the rest of the module. Other classes now get the app component through the second component holder, and the list adapter and logging service have moved to newer APIs. This class still relies on the old top-level component lookup, the old logging call and the old way of reading the adapter's items. It needs to build and behave as before against the current APIs. When a user comes back from the story pager, the list should still scroll to the returning story and finish the shared-element transition, with the same diagnostic logging.

ReturnSynchronizer takes a LoggingService in its constructor. By default it gets one by calling the top-level storytellerComponent() from the di package, casting the result to AppComponent and asking for its dispatcher(). Everywhere else the class logs through log.write(message, "ReturnSynchronizer"): in syncReturnPosition, in the job completion handler, when binding the postponed holder, in the recovery path and all through waitForHolderWithTimeout. clampPosition reads listView.storyListAdapter.items().lastIndex when a grid has no valid position.

Nearby code has settled on one way to reach the component: ComponentHolder2.storytellerComponent() cast to AppComponent. The new StorytellerStoriesView, StoryListData, LinkActivity, BaseStorytellerListAdapter and SearchActivity all use it. The old top-level lookup in di is probably going away, or at least is no longer the supported path. So I point the default log argument at ComponentHolder2 and keep the cast and dispatcher() call. Callers that pass their own LoggingService see no difference, and the default still resolves lazily at construction time.

The logging call changes from write to log with the same two arguments, message then tag. The reworked adapter logs with loggingService.log(message, tag) on a ConditionalLogger, so the service this class gets probably offers the same method name. I still need to confirm that the dispatcher's LoggingService really has log(String, String). I keep every message text and the "ReturnSynchronizer" tag exactly as they are, so anyone filtering logs on that tag sees the same output. I considered wrapping the service in a ConditionalLogger as the adapter does. That would add a gating condition this class never had and change which messages appear, so I don't do it.

In clampPosition, the adapter now exposes its data as a stories property instead of an items() function, so I read stories.lastIndex. The arithmetic stays the same: the position becomes min(lastItemIndex, spanCount - 1). An empty list still gives -1, and callers already return on that. I need to check that stories holds the same contents items() used to return, in the same order. If it were filtered or capped by a display limit, the fallback position could land on a different tile.

Nothing else in the flow changes. The finishing-activity guard still returns early when the activity is null or finishing. The sync job still cancels its predecessor and clears viewRef. Its completion handler still calls startEnterTransition however the job ends, so a postponed transition is never left hanging. The holder poll keeps its 150 ms delay, its ensureActive check before waiting for layout, and its scroll-then-recheck step. Because the refactor touches nothing in the coroutine logic, the risk is mostly whether it compiles, plus the two API assumptions above. Other files that still import the old top-level lookup, or that still call write on the logger, need the same treatment. The search may turn up more.

Tests should cover the default constructor path: building a ReturnSynchronizer without a logger resolves the dispatcher through ComponentHolder2 and does not throw once the component is initialised. With an injected fake LoggingService, syncReturnPosition on a finishing activity should record "syncReturnPosition - activity is finishing" with the "ReturnSynchronizer" tag and return without postponing. For clampPosition on a grid, a NO_POSITION input with span count 3 should give 2 for ten stories, 1 for two stories and -1 for an empty list, as the existing comment describes.